In the ranking screen, the success callbacks for the hot-singer and best-singer rankings keep the fetched users in a local named `recordList`. That name suggests song records, not users, which misleads readers. The local should be named for what it holds, with no change in behaviour.

In FPaiHangBang, the onSuccess handlers for FindHotUserRank and FindBestUserRank dismiss the waiting dialog and read data.getUsers() into a List<User> called recordList. If that list is non-null and non-empty, they pass it to mHotSingerRankAdapter.setItems or mBestSingerRankAdapter.setItems. The name recordList is probably copied from a record-ranking handler elsewhere in the class. Beside real record lists it reads as if these adapters got records. Renaming the local to userList in both handlers fixes that, and the name matches the getUsers() call it comes from.

This is a rename of a method-local variable in two places. Nothing outside each anonymous callback refers to it, so no other code has to change. The null-and-empty guard and the adapter calls stay exactly as they are. I keep the two handlers separate and do not merge them into a shared helper, because the goal is clarity and a behavioural refactor is out of scope. No new test is needed beyond confirming the class still compiles and both rankings still fill their lists.